Analytics event names are hard-coded as string literals wherever they are sent: the league menu, league selection, classification, news, team, market, share dialog and messages. Nothing keeps them consistent, and a typo silently creates a new, unrelated event in the reports. The event names should be defined in one place and referenced from every screen that sends them.

Right now LeagueMenuActivity passes literals such as "/league/menu/adShown", "/league/menu/adOpened" and "/league/menu/share" straight to AnalyticsManager.sendEvent. The same pattern repeats in the other activities and in ShareDialog, which builds "/league/menu/share/" plus the chosen action. Because each screen spells its own paths, nothing guards against drift or duplicates. Renaming an event means searching the whole codebase for it.

I'll use a single AnalyticsConstants class in the analytics package, next to AnalyticsManager, and have every call site import it. That needs no change to AnalyticsManager's signature, unlike an enum would. Each constant has to keep the exact string it replaces so existing dashboards don't break. The trickiest one is the share prefix in ShareDialog: its constant must keep the trailing slash, since sAction is appended to it. It also must not be confused with the plain share event. I still need to check the remaining callers outside these files. A simple test should assert that each constant equals its old literal.